Code that holds only a base Edition reference cannot ask it for the properties it needs. For logging, that means a local edition id, a title, a chrome color and a content url. For behaviour, it means whether the edition needs an account, whether it is visible, swipeable, offline-capable, refreshable, savable, top-level, editable or pinnable, plus its cache key, topic id, notification support and whether library changes should suggest a refresh. Callers should be able to query any edition for these. Editions that say nothing should give a neutral answer: empty, null or false.

Today the abstract Edition class answers only a few questions generically. Examples are getSectionId, which returns null except for a section edition, and isPrimary, which returns false. Everything else seems to need knowledge of the concrete subclass. Callers that hold an Edition, such as logging code, help and feedback code (which probably passes the edition to a helper like EntryPoints.fromEdition), and list or screen code, cannot ask about visibility, swipeability, keys or topic ids without casting. So the base class needs a method for each of these questions.

I am following the pattern the class already uses: concrete methods with conservative defaults instead of abstract ones. Abstract methods would force every subclass to implement seventeen members at once, and the existing getSectionId and isPrimary style shows the codebase prefers overridable defaults. So getLocalEditionId returns Optional.empty(). The object-typed getters (getLogTitle, getChromeColor as a boxed Integer, getContentUrl, getKey, getTopicId) return null. The boolean queries return false. That includes isAccountRequired, isVisible, isSwipeable, isOfflineCapable, isRefreshable, isSavable, isTopLevel, isEditable, isPinnable, supportsNotifications and shouldShowSuggestedRefreshButtonForLibraryMutations. The docs need to say plainly that these are defaults the older editions override.

One edge case is that null returns push null checks onto callers. getChromeColor in particular returns an Integer that must not be auto-unboxed blindly. It also still needs a look whether any subclass already declares one of these names with a different return type, because that would fail to compile. Each subclass that really has these properties should override them. A test should pin down that a minimal Edition subclass returns empty, null or false from every new method, and that overriding subclasses report their own values.